When the splash screen is left before its timed steps fire, those steps still run. This happens when the user backs out or the activity is destroyed. A stray delayed callback can then load the splash interstitial or call startMain on a finished activity, which can open the main screen after the user has already gone. Any step the splash has scheduled but not yet run should be dropped once the splash is destroyed. The app must not navigate or load ads from a dead splash.

Right now the splash schedules its delayed work in three places. Each one builds a fresh Handler on the main looper and posts to it. One posts a 3500 ms delay before it fetches the high/low splash interstitial. Two post a 3000 ms delay and then call startMain, one on the no-interstitial path and one after the notification-permission result. Nothing keeps a reference to those handlers, so there is no way to cancel what they posted. The callbacks capture the activity and fire regardless of its state. They can navigate or load an ad after the splash is destroyed, and they keep the activity alive until they run.

I'll hold one Handler on the main looper as a field. All three posts go through it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything still queued. I could keep each Runnable and remove them one by one, but passing null clears the whole queue for this handler in one call and can't miss a newly added post. Since the field is private to this activity, clearing it touches nothing else on the main looper. A lifecycle coroutine would also work, but it would mean restructuring the callbacks for no real gain here.

Once a callback has already started, this does not stop it. The interstitial load that begins inside the 3500 ms callback still reports through its own listeners, and that path probably still needs a look. A test should start the splash, destroy it before the delay elapses, advance the main looper past 3500 ms, and assert that no activity was started.